When the stored A/B test configuration is merged, old-format and new-format entries are explicitly cast before they go into the combined map. Those casts add noise and likely trigger redundant-cast warnings. The merge should read cleanly with unchanged behaviour.

In ABTestConfigStorage, the merge walks abMapOld, whose values are OAB, and abMapNew, whose values are NAB. It keeps only entries whose getABValue() is an OABV or NABV respectively and reports isValid(). It then puts each into abMap with an explicit cast to IAB. That cast only does work if OAB and NAB are not already assignable to abMap's value type. I believe both implement IAB, so the cast is redundant. Before dropping it I need to confirm that OAB and NAB are IAB subtypes and that abMap is declared with IAB (or a supertype) as its value type. Otherwise the code will not compile.

I am only removing the casts. The instanceof filters, the FP.empty guards and the order of the two loops stay untouched, so new-format entries still overwrite old ones on key clashes. There is no runtime change to test. A clean compile without cast warnings is the check, and any existing test that merges both maps should still pass.